In the audit feed's post detail, greeting another user's post changes the message icon, but tapping the same button again sends a second greeting instead of opening the chat with the author. Once a greeting is sent, the next tap should open the chat. Separately, tapping the report button or the author's avatar when the detail has not loaded (for example on a deleted post) should do nothing rather than crash.

Right now homeGreetingsResponse only swaps ivDynamicDtMsg to the page_dis_msg drawable. Its own comment says mDetailBean keeps its greeting flag until the detail is fetched again. The message button's click path probably decides between greeting and chatting from that cached flag. So after a successful greeting the UI looks done, but the logic still thinks no greeting was sent, and the second tap greets again. The fix is to set the greeting flag on mDetailBean's data alongside the icon change. I would rather do that than re-fetch the detail after greeting, which costs another round trip and leaves a gap where the state is still stale. The message button only becomes useful once the detail has loaded, so mDetailBean should be non-null when the response arrives, though that is worth confirming.

The report and avatar handlers read mDetailBean.getData().getBbs() directly. If the detail request fails, as it probably does for a deleted post, or the user taps before it returns, that dereferences null. Adding a null check on mDetailBean to those two branches means the tap falls through and does nothing.

A test should cover both behaviours. For another user's post, it taps the message button, waits for the page_dis_msg icon, taps again, and asserts that Chat2Activity is the next activity started. For a deleted post, tapping report or the avatar must not throw.